The logging helper is currently referenced as AppLogger in some places, and that name no longer matches the project's logging class. I want CrashHandler moved over to the project's logging class, along with every other caller, so there is one name and the code builds against it. Behaviour should stay the same: the same debug flag and the same tags and messages.

CrashHandler takes its DEBUG constant from AppLogger.DEBUG. It calls AppLogger.error when dumping crash info fails or when the post-crash Thread.sleep is interrupted. It calls AppLogger.debug when the sdcard is unmounted and DEBUG is set. The project is settling on Logger as the one logging entry point, so these references need to point at Logger. Keeping AppLogger as an alias would leave two names for the same thing. I'll rename at each call site and keep the tags and message strings exactly as they are, so logcat output stays the same.

Logger has to expose everything CrashHandler uses: a DEBUG boolean, plus error and debug methods that take a tag and a message. Other callers also use log, logEvent, info and trace, so those are needed too. The rename has to reach every file, including listeners, fragments, adapters, UploadTask, FileSizeUtils and the explicit unnamed.AppLogger imports. Any import still naming AppLogger will break the build. There is not much to unit test. The main check is that the project compiles with no AppLogger references left, and that the crash dump path still logs under the "CrashHandler" tag.